The notification update code in MediaPlaybackService, which appears in two places, is hard to read and its comment misleads. The comment says the service runs in the foreground "while playing." Yet both the playing and paused branches make the same startForeground call with id 9301, using the three-argument form on API 29 and later. Readers may think a paused start skips entering the foreground, which startForegroundService does not allow. Runtime behaviour should stay exactly as it is, but the code and its comment should make clear that every start or update enters the foreground, paused or not.

Today both notification update paths build the Notification and then branch on mediaState.isPlaying. The playing branch calls startForeground(9301, notification, 2) when Build.VERSION.SDK_INT is 29 or higher, and the two-argument form otherwise. The paused branch makes the same SDK-dependent call. It then calls stopForeground(false) and posts the same notification through the NotificationManager with id 9301, so the paused session stays visible. The foreground call is duplicated across both branches and in both places. The leading comment reads as if only playing sessions go foreground, and that is the misleading part.

I want to hoist the SDK-dependent startForeground call above the state check so it runs once, always. The isPlaying test then only guards the paused follow-up: stopForeground(false) and notify(9301, ...). I considered leaving the two copies and just fixing the comment, but the duplication is exactly what hides the invariant. One unconditional call states it in code. I'm not merging the two call sites into a shared helper here, because the surrounding code in each place may differ and that needs a closer look first. I keep both spots in step instead.

The order of calls for both states stays the same, so there should be no behaviour change. For a playing session that is startForeground only. For a paused one it is startForeground, then stopForeground(false), then notify. The notification id 9301 and the type argument 2 on API 29 and later also stay the same. A test should pin down that a start or update with isPlaying false still calls startForeground before stopForeground(false) and notify, on both sides of the API 29 boundary. It should also check that the playing path never calls stopForeground. Both call sites need the same coverage.